The editor test that opens a family to all and then disbands it waits out the editor's rapid-click guard with a half-second wall-clock sleep. That makes the test slow and tied to real time. It should advance time deterministically, so the second tap still lands after the guard.

Right now theOwnerOpensTheFamilyToAllAndDisbandsItFromTheEditor changes the join mode and waits for the server to report joinMode 1. It then calls Thread.sleep(500) before tapping tag_icon, so the tap comes after the editor's rapid-click guard. The sleep is also the only reason the method declares throws Exception. Real sleeping costs wall time, and it only works if the guard reads real time. The tap is driven through Robolectric views and dialogs (ShadowDialog, LiveScreens.pump), so the guard probably reads main-looper or system-clock time, which the test can control.

So I'll replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That advances the virtual clock by the same amount and runs any pending main-thread tasks. I then drop throws Exception, since nothing checked is thrown any more. I still need to confirm that the guard reads the clock Robolectric advances. If it uses System.currentTimeMillis under a paused looper it may not move, and the disband click would be swallowed. The test should still show the disband dialog opening after that tap.